The static helpers in HighScore that reload a page, fetch scores in the background, add a row and finish loading all carry opaque names like access$500 and access$700. Readers of HighScore and of the listeners, handler and task that call them cannot tell what each one does. They need descriptive names, and behaviour must stay exactly the same.

HighScore exposes four static methods with unclear names. access$500 clears rows and notifies the adapter before reloading the page at offset, and onCreate, PrevPageListener and NextPageListener all call it. access$600 runs off the UI thread from LoadScoresTask.doInBackground. It posts message 1 per row and then message 2, even after a failure. access$700 builds a HashMap row from a ScoreEntry, and access$800 hides the progress bar and shows retry when there are no rows. ScoreHandler dispatches messages 1 and 2 to those last two. The names are unclear and force anyone reading the callers back into HighScore.

I'll rename them to reloadPage, loadScores, addRow and loadingEnded. I'm leaving their signatures, static-ness and bodies alone so this stays a pure rename, rather than turning them into instance methods. Every call site has to change in the same step: onCreate, ScoreHandler, PrevPageListener, NextPageListener and LoadScoresTask. Any other references still need a search. Compiling is the main check. A test could confirm that paging still clears and reloads rows, and that message 2 still ends loading.